The consistency view class is hard to read because several fields and locals carry meaningless names: the four table columns are c1 through c4, the resource path string is aux, the predecessor outputs list is qq, the current task's outputs list is q, and the concatenated precondition string is cc. A reader has to trace each one back to its assignment to learn what it holds, and the javadoc even refers to "qq". I want these renamed to descriptive names so the traversal and checking logic reads on its own. Behaviour, column headers and widths must stay exactly as they are.

The view builds a four-column table, and each column has a header text: "Index", "Description", "Delivery Process" and "Path". The fields holding those columns are c1 to c4. The names carry nothing the header text doesn't already say, and anyone reading the field declarations at the top of the class has to scroll down to the column setup to know which is which. I'll name each field after its header: indexColumn, descriptionColumn, deliveryProcessColumn and pathColumn. Everything else at creation stays as it is: the SWT.LEFT | SWT.READ_ONLY style, the text and the shared width.

In the selection listener, aux holds the file-string form of the selected ProcessComponentImpl's resource URI. Activator.OMaSEPath is then cut from it up to the first "delivery". The comment there already explains the root derivation and the fact that substring throws if "delivery" is missing. I'm leaving that behaviour alone and only renaming aux to resourcePath, so the comment and the expression read together.

The predecessor traversal loops over getLinkToPredecessor(). For each link it casts the predecessor to TaskDescriptorImpl and takes its outputs into qq, then adds each work product name to list_workProducts. Renaming qq to predecessorOutputs says what the list is. The javadoc mentions "workproducts(qq)", so that reference has to change with it, or the doc will point at a name that no longer exists.

The precondition branch joins pre with spaces into cc and passes the trimmed result to evaluate_clause. I'll call it joinedClause. The loop reuses the outer i, which is odd, but I'm not touching it, because changing scoping in a rename pass risks side effects on the code that follows.

The task's own outputs get collected in two places, both into a local q. One is the early-return path after the precondition check, and the other is the tail after a problem row may be added to theTable. Both become outputs. Each is a separately scoped local, so using the same new name in both blocks doesn't clash. The comment about outputs being added only after the task's own check still holds as written.

All of these are private fields or method locals. If nothing outside this class references c1 through c4, no other code needs updating, but a quick search is worth doing before I commit to that. As a test there's no behaviour to pin down beyond confirming nothing moved. The view should still show the same four headers in order at the same width. Selecting a process component should still set OMaSEPath to the prefix before "delivery". The same inconsistent tasks should appear with the same descriptions and indices.